The host's console output reports chat and action-bar lines, but it gives no sign when the client opens or closes a screen. Someone driving the host through text cannot tell which screen is up. The output should note each change of the open screen, including when none is open.

Right now `flush()` only walks the local player's `chat` list and the action-bar messages. It uses the counters `chatShown` and `barShown` so each line is printed once. The client's current screen sits in `client.f_91080_`, and nothing reports it. So a screen that opens, for example after an interaction, goes unseen in the output.

I'll keep the last-reported screen object in a field and compare it by reference each time `flush()` runs. When it differs, I store the new one and print a `[screen]` line with its simple class name, or "none" when it is null. A reference check means an identical-looking screen that was reopened as a new object still shows up. The field starts as null, so a host with no screen prints nothing at first. I put the check before the `LocalPlayer` null guard so it works even when there is no player. A test should check that opening a screen prints one line, that a repeated flush prints nothing, and that closing the screen prints "none".